The message list screen misbehaves. Tapping the header row opens a detail screen with a bad index or crashes. Events also keep arriving after the fragment's view is gone, and returning to the fragment can register the handlers again. Header taps should do nothing, and event delivery should follow the view's lifetime.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment's view is destroyed and recreated, for example on the back stack, onCreateView runs again while the earlier registration is still live. EventBus probably throws on a double register, and between the two calls the onEvent handlers fire against a view that no longer exists. I'll move the unregister to onDestroyView so it pairs with onCreateView. Registering in onCreate instead would also pair, but the handlers likely touch the list UI, so tying them to the view is the better fit. I'm keeping the onEvent method names unchanged, as the comment requires.

In onItemClick, the header added in start() occupies position 0, and the code reads list.get(position - 1). A header tap therefore asks for index -1. I'll return early when position < 1. A test should check that a header tap starts no activity, that position 1 passes the first item's getSenderFlg, and that destroying and recreating the view leaves exactly one registration.